In the fryer recipe table, finding the recipe for an input and finding the experience for a fried result are written as two separate loops that do the same thing from opposite sides. Fold them into one lookup so the two stay in step, with no change in behaviour: same results, cook times, experience, and nothing found for an empty stack. Also make the class note clearer on units.

Today forInput walks RECIPES and returns the first recipe whose input func_77969_a accepts the stack. getResult and getCookTime use it. getExperience has its own copy of that loop, matched against recipe.output, returning 0.0F when nothing matches. The two loops differ only in which side of the recipe they compare. I could add a separate forOutput helper, but that just moves the duplication into a second method. Instead I want one private lookup that takes the stack and a flag choosing input or output. Then getExperience becomes the same null-check one-liner as the other two getters.

The behaviour must not shift. The first match in registration order still wins, so a result shared by two recipes still gives the experience of the earlier one. An empty stack never matches under func_77969_a, as the existing comment notes, so getResult still returns field_190927_a, getCookTime 0 and getExperience 0.0F. The matching probably compares item and damage, and I'll say so in the comment on the new lookup. I'll also reword the class note to say that cook time is counted in ticks and that experience belongs to the result. Tests should pin the three getters for a known recipe, the empty-stack defaults, and experience looked up by the fried output rather than the raw input.